Device settings screens look up stored settings and feature records by device uuid, but the lookup does not insist on an exact, case-sensitive match. A uuid that differs only in letter case could pull another device's record into the screen. Every uuid lookup should match exactly, so each screen shows and edits the right device's data.

In AlertSoundListActivity.open, the DeviceSettingsInfo record is fetched with the two-argument equal on DeviceSettingsInfo_.uuid, and whatever findFirst returns is put into the intent as settings_ext_device_info. That overload leaves string comparison to the ObjectBox default. As I understand the library, that default has been case-insensitive and the overload is deprecated in newer releases, though I should confirm this against the version we use. If two stored uuids differ only in case, findFirst could return either record. The same pattern appears in the other settings activities that look up DeviceFeature_.uuid or DeviceSettingsInfo_.uuid, so I'll change them all together.

I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly and import QueryBuilder in each file. Normalising uuids to one case would also rewrite stored identifiers, and we want a strict match on the value as received. The null box guard and the null result stay as they are. I still need to check how a null uuid behaves with the three-argument form. A test should store two records whose uuids differ only in case and check that each lookup returns its exact match. An exact uuid should still be found, and an unknown uuid should give null.